The in-memory state objects that the class registry hands out by code do not share one contract. Some implement the list-response type the registry returns. Others use a different type, and each names its "clear" method differently: clearAlbums, onAction, remove, clear, onResult, resetForumPlates and so on. A screen cannot clear an arbitrary bean it got from the registry without knowing its concrete class. Any registered class outside the registry's return type fails when it is created.

Every registry-managed bean should be one common kind of object with a single clear-by-key operation. The registry should return that kind.

Today ClassRegistry is typed throughout on ListResponse. The cache is a lazily created map of category to a map of code to ListResponse. getCached returns null for a null or empty code, builds the maps on first use and stores whatever instantiate gives back. findByClassName and forCode return ListResponse as well. instantiate looks up the class name, calls newInstance and casts to ListResponse. A registered class of any other type throws a ClassCastException that nothing catches, and an unregistered code reaches Class.forName with null.

The cause is that the beans are split across types. AlbumHolder and DiscoveryReplyList implement ListResponse. Many others, such as HotelCache, ThreadCache and CitySelectionState, sit on a separate type, and each has its own method name for what is really a reset. I will define one interface with a single reset(String key) method and retype the registry's cache, getCached, findByClassName, forCode and instantiate to it. The other option is to keep ListResponse and cast at each call site. That spreads the coupling around and still leaves the cast in instantiate unable to accept half the beans.

Every implementer then has to rename its method to reset. FilterModule is the awkward one, because clearByScope is meaningful on its own. I will keep it as a plain method and have reset delegate to it. CategoryItemsParser casts forCode("42") to ListCache, so ListCache probably needs to implement the new type too; that still needs a look. The parsers are also being settled on one parse method in JsonParser, so those overrides change with this work. Other callers that cast the registry's results still need checking.

Behaviour that should stay fixed: a null or empty code still yields null, and the cache is never cleared. A test should check that getCached returns the same instance for repeated calls with one category and code. It should check that instantiate produces the common type for each registered class name, and that calling reset through the interface reaches each bean's logic, for example FilterModule forwarding to clearByScope and AlbumHolder replacing its list.